Several names in the game activity base class, and in a few classes around it, say the wrong thing about what they hold or do. The pause-menu shop button texture is called "leading". The method that snaps the episode packs into place is just "action". The modifier it builds is called a "path" modifier, though it only moves and scales. Two methods that build the pack name sprites are "add…Modifier" and "add…Modifier2". Typos such as "acrtivity" and "chane" are also present. I want every name to say what the thing is, so the pack carousel and shop button code reads correctly, with no change in behaviour.

Today the pause shop button region is stored in the public field mShop_Leading_TextureRegion. It is filled from PAUSE_SHOP_BTN_ID and PAUSE_SHOP_BTN_P_ID in the texture loader, and GameActivity passes it to menuButton for both the pause scene and the clear scene. Nothing about it is "leading". It is the shop button on those menus, so I'll name it after that role as mPauseShopButtonTextureRegion. The field is public on an abstract base class, so the assignment in the texture loader and both menuButton calls in GameActivity must move with it. Any other reader in the project still needs a grep.

The episode carousel code is the worse part. After a drag, the scroll handler compares mOffset with EpisodeObject.MINIMUM_SCROLL. It then calls action with a shift of 0, -INTERVAL_WIDTH or INTERVAL_WIDTH. action loops over the SpriteMap list and registers getPathModifier on each sprite, moving it from its current x to its init x plus the shift. getPathModifier builds no path at all. It returns a ParallelEntityModifier made of a 0.1 second MoveModifier with EaseSineOut and a scale modifier. Its finish listener re-attaches the pack name sprites on the centred pack. So action becomes snapPacks and getPathModifier becomes getSnapModifier. The second call site, where a move from x to the same x only triggers the finish listener, and the comment in the position-setup method that mentions the method by name must change too, or that comment goes stale.

The two helpers that the listener attaches, addPackNameModifier and addPackNameModifier2, each return a Sprite that fades in through an AlphaModifier. They don't "add a modifier" in any useful sense, and the "2" suffix tells a reader nothing. I'll call them createPackNameSprite and createPackScoreSprite, so the second one's purpose is readable without opening it. I should check its body once more to be sure the score name fits what it draws. In the loading progress code, the local percent is really a fixed weight for each loaded texture, which is then divided by 238 and scaled by 100. weightPerTexture says that. The arithmetic and the worked-values comment stay as they are.

I'm keeping this to renames rather than adding comments over the old names or thin wrappers around them. A wrapper called action would keep the misleading name on the public surface, and comments drift. These are plain Java identifiers, so the compiler will catch every missed reference. One thing it won't catch is a subclass that declares a method with the old name meaning to override it. That method would quietly become a separate method, so I need to search the subclasses for action, getPathModifier and the addPackName methods before renaming. The same goes for any string or reflective lookup of these names, which probably doesn't exist but is worth a search.

The same tidy-up reaches neighbouring classes. EpisodeObject's constructor parameter acrtivity becomes activity, and its lock overlay sprites, now named chane, become lock. In the tutorial texture loader, pTexturePack_common actually holds mTutorialTexturePack_lev, so it becomes pTexturePack_lev. All of these are local, so they carry no risk outside their methods.

No behaviour should change, so a test should confirm that nothing moved. For a few loaded_texture_count values, the intro progress bar should get the same integers as before. A drag past MINIMUM_SCROLL in either direction should still shift pack 1 by one INTERVAL_WIDTH only while it sits between POSITION_ONE and POSITION_FOUR. A small drag should still snap back to 0. When the snap finishes, the centred pack should still end up with exactly two freshly attached name sprites. The pause and clear scenes should still show the shop button with both its normal and pressed tiles.